Tab styling calls in the wrongs list screen still use the `_2`-suffixed setters on `LinearIndicator` and `BaseText`, such as `setHeight_2` and `setSelectTextBold_2`. The indicator and tab-text setup should use the plainly named setters instead, consistently with the course list screen, so the code reads clearly and builds against the current API.

In `WrongsListActivity`, the tab indicator is created as a `LinearIndicator` and sized through `setHeight_2(4.toPx())` and `setWidth_2(20.toPx())`. A `BaseText` styles the tab labels through `setSelectTextBold_2`, `setNormalTextBold_2`, `setNormalTextSize_2` and `setSelectTextSize_2`. The `_2` suffix is unclear, and the matching setters also exist under plain names such as `setHeight` and `setSelectTextBold`. `CourseListFragment` switches to those same plain names, so this screen has to follow or it will drift, and possibly stop compiling if the suffixed forms go away.

I keep the fluent chain, the `bindTabLayout` call, the values (4 and 20 dp, 15f and 17f, bold only when selected) and the final `bind()` exactly as they are, and only rename the calls. The plain setters probably need to return the same builder type so the chain still compiles; I'll check that. Other callers of the `_2` forms elsewhere in the project still need a search. Nothing new needs a test; a check that the tabs render the same as before is enough.